On the My Course screen, a course the student still owes fees on shows no "已签非" (owing) label in its card. The backend reports such a course with usestatus "02", but the card's label image never switches to the owing graphic for that status. Students and staff need to see at a glance which courses are in arrears. The wanted outcome is that an owing course shows the owing label visibly in its card, like the other status labels, and that a test guards this behaviour.

In MyCourseAdapter the label image comes from a chain of checks on payListBean.usestatus. "06" maps to yizhuanke_lable (transferred), and the branch commented 已签非 sets yiqianfei_lable, but it compares against "01". So a payment with usestatus "02" falls through every branch and never gets the owing graphic. The cause is the wrong status code in that one comparison. My fix is to compare against "02" instead. I won't add a new branch and keep "01", since the comment and drawable show that branch was always meant for the owing state. Whether "01" should map to something else probably deserves a look against the backend's status codes, but that's a separate question.

The main work is a Robolectric test in MyCourseActivityTest. It signs in a student and stubs appQueryStudentStdpay with one organisation holding one payment whose usestatus is "02". To make the data look genuinely in arrears I'll set surplus to -2.0 and give it an empty classList. Then it opens the activity and waits until the recycler's adapter reports one item. After laying out the list, it reaches into the first card's inner list to find iv_label.

The test should pin three things. The label is VISIBLE. It has a drawable. That drawable was created from R.mipmap.yiqianfei_lable, which I can read through shadowOf(...).getCreatedFromResId(). Checking the resource id, not just that some image is present, is what catches the status code being mismatched again. This needs the ImageView import and assertNotNull.